The view-model provider switch in ApplicationProvider is out of step with the rest of the dependency-injection setup, which now uses the standard Dagger/Hilt and javax.inject types. It still implements an app-private Provider interface. Index 22 hands back a ContentError instead of the playlist component factory that callers of that index expect. The AuthRepository and PlaybackEventListener arguments are read from component fields named for other things (tokenStore, playbackCache). Every index should yield the intended object, built from the correctly named application-component bindings, so that view models and the playlist screen get real dependencies.

ApplicationProvider switches on an index and builds one object per case, mostly view models, from providers held on applicationComponent. It implements app.provider.Provider, while the surrounding component code is moving to dagger.hilt and Guava types. ViewModelComponent now implements GeneratedComponent and uses ImmutableMap. The map and factory plumbing probably expects javax.inject.Provider, so this class needs to be one of those too. I will switch the import rather than keep the private interface and wrap it. A wrapper would add indirection at every lookup and leave two Provider types to keep apart.

Index 22 currently returns new ContentError(this). The comment above it says cases 22 and 21 both pass the provider itself so the created object can reach the application component later. That fits a component factory, not an error value. A ContentError coming out of the playlist slot would fail at whatever cast the caller applies. The fix is to construct PlaylistComponentFactory with this at index 22, the same way ChannelPageFactory is built at 21. I still need to check that its constructor takes this provider type.

The auth cases (18, 6, 1 and the fall-through return for 0) all cast applicationComponent.tokenStore.get() to AuthRepository. A token store is not the repository. Either the cast blows up at runtime or the field is simply misnamed. I will read from an authRepository provider on the component instead and update the comment on case 18 to match. I need to confirm that ApplicationComponent exposes authRepository and that it is bound to the AuthRepository implementation. Case 13 has the same problem: the PlaybackEventListener argument comes from playbackCache. I will read it from extractorMetrics and keep the other twelve arguments in their current order. That constructor is positional, so any shift would mis-wire it silently behind the casts. playerSettings as CacheManager and playbackEngine as MetricsCollector stay as they are, including in case 2.

Case 1 passes two AuthRepository arguments to ProfileViewModel, and the old comment hedged on whether they are the same object. If authRepository is wrapped in DoubleCheck on the component, both get() calls return one instance, and the comment can say so. This is an inference I need to verify on the component before stating it. If the binding is unscoped, the comment would be wrong and the view model would hold two repositories.

Index 0 stays without a body and falls out of the switch into the SignInViewModel return. That return also moves to authRepository, so index 0 and any index not handled by a case get the same AuthRepository wiring as case 18. Nothing should be added under the case 0 label. The casts remain unchecked until run time, so a wrong binding still only shows up as a ClassCastException when the index is first requested. Other files touched in the same move, such as ShortsViewModelFactory and InjectedFragmentBase, switch to the library types as well and have to build against this one.

A test should request every index from 0 to 22 and assert the concrete type returned. Index 22 must give the playlist component factory and 21 the ChannelPageFactory. Index 1 should get the same AuthRepository instance for both arguments. Index 13 should receive the extractor-metrics binding as its PlaybackEventListener. Indices 0, 6 and 18 should share the one AuthRepository instance. Constructing each object without a ClassCastException is the main thing to pin down.